The ad requester's "failed" flag is misleading. Every SDK load listener sets it when a load succeeds as well as when it errors, so it really means "the SDK has answered". Readers of timeout and expiry logic misread it. Give it an honest name without changing behaviour.

In this feed listener, both onError and onFeedAdLoad set adRequester.hasFailed = true before any branching. That happens before the isTimedOut check on the error path and before the empty-list check on the load path. The other adapters follow the same pattern: the Baidu, TT, IQY and KS banner, native, draw, interstitial and full-screen listeners all set it on both paths. So the flag records that a response arrived, not that the request failed. Anyone reasoning about timeouts from the name would get it wrong.

One option is to set it only on errors and add a separate success flag. That would change what the requester's consumers see, so I prefer a pure rename to hasResponded. The field declaration on the requester and every reader of it need to change too. The compiler catches missed Java references, but any reflective or string-based use still needs a look. A test should confirm the flag becomes true after either callback, whether the list is empty or the request timed out.